The helper that serialises maps into SharedPreferences is hard to read because its names mislead. The Context parameter is called `activity` even though any Context works. The parameter that picks the preferences file is a capitalised `Make`, which says nothing about its role. The decoded result is the misspelt `prodect`, and the Base64 string is named after products it has nothing to do with. I want names that say what each thing is, in this class and in the related classes that have the same problem. Behaviour and stored data must stay exactly as they are.

This class has two pairs of static methods. `saveObjectToShared` writes a deeply nested Boolean map with an ObjectOutputStream, Base64-encodes it and commits it under `MARKCODE` ("bytesave") in the fixed "readFlag" preferences file. `readObjectFromShared` reverses that. It returns null when nothing is stored or when decoding fails. It also returns null when the first key does not start with `ConfigureCache.CreenDate`, an underscore and the current login account. `saveObjectToSharedList` and `readObjectFromSharedList` do the same for a `Map<String, List<String>>`, but they use a caller-supplied string as the preferences file name.

The logic is fine. The names are the problem. A parameter typed `Context` but named `activity` suggests an Activity is required. `Make` is capitalised like a type, and the only clues to its meaning are comments such as a Javadoc that says "Make names the preferences file". `prodect` is a typo, and `productBase64` refers to a domain the class doesn't touch. Anyone reading the cache-validity check has to translate these names in their head first. So I am renaming them: `context`, `prefsName` for the file name, `saved` for the decoded map, and `encoded` for the Base64 string. I am also updating the comments that mention "Make" so they match.

The duplicated serialise and deserialise code in both pairs invites me to pull it into one generic helper. I am deliberately not doing that here. It would change control flow and exception handling, and this work is meant to be a pure rename that is trivially reviewable. The same goes for the stored keys. The "readFlag" file name, the `MARKCODE` value and the encoding all have to stay identical, or data already on devices would stop being found. The public method names also stay, because callers across the project use them. Java parameters are positional, so renaming them breaks no caller.

No edge case changes behaviour. An empty string still yields null, and a ClassNotFoundException or IOException is still only printed. A map whose first key doesn't match the date-and-account prefix still comes back null, and a null map still falls through to the final return. I keep the existing comment on that check and leave its wording alone.

The same cleanup runs through a few other classes. In the tab strip, `testList` becomes `parts` and `layout_2` becomes `tabLayout`. Unlike here, that strip's setters change public names: `setTestList1` and `setTestList` both become `setParts` overloads, and `getTestList` becomes `getParts`. Its test is updated to call `setParts`, but every other caller of those methods still needs a look so nothing is left referring to the old names. The carousel adapter's field becomes `hots`, while its `setParts` setter keeps that name. The two network tasks fix `requsetDto` and `clinet`, and the response variable, which was misleadingly called `request`, becomes `response`.

Since behaviour should not move, a test should pin down the existing contract. A map saved with `saveObjectToSharedList` under one preferences name should read back equal under that name and not under another. `readObjectFromSharedList` on an empty file should return null. For the nested map, the read should return the map when its first key starts with the current date, an underscore and the account, and return null when it doesn't. Those checks would catch any accidental change to the file name or key during the rename.